Two tests in ChatToolsTest each spell out the same five steps to reach the aggregate search page: get the main screen, tap the private assistant entry, wait for the search icon, tap it, and wait for the search activity. The repetition makes the tests longer to read, and any change in how that page is reached has to be made twice. Each test should reach the search page through one shared path, with its assertions left exactly as they are.

Right now `searchThenToolAndAssistantChats` and `searchTypedBeforeTheToolsArriveShowsThem` both begin with the same sequence. They call `AppHarness.main()`, click `R.id.private_assistant_ll`, use `AppHarness.waitFor` to get `R.id.search_iv`, click it, and then call `AppHarness.open(main, AggregateSearchActivity.class)`. The copies are identical. The file already has a helpers section with `openChat()`, which does a similar navigation for the chat fragment, so the natural fix is a private static helper next to it that returns the `AggregateSearchActivity`. The other test classes I'm tidying get the same kind of helper.

I keep `AppHarness.login()` inside each test and out of the helper. That keeps the helper purely about navigation, the way `openChat` probably is too, and it leaves each test's setup visible. The helper returns the activity and not the `MainActivity`, because after opening search neither test touches `main` again, so nothing is lost. The wait on the search icon has to stay inside the helper so it behaves as it does now. No new tests are needed, since this is a refactor of test code. The two existing tests should still pass with the same assertions, including the "结果为空" toast check and the tool-list wait, and that is enough to show the navigation is unchanged.